When the drawing screen opens the next screen or the preview while in guide mode, the animation-guide id and position should be passed along whenever the animation guide is on. The current check reads a different guide-settings flag than the rest of the drawing code, so the two can disagree.

Both intent-building branches in DrawActionFunction, the earlier one and the goToPreview case (4), attach KEY_ANIM_GUIDE and KEY_POSITION_ANIM_GUIDE only when isGuideMode is true and guideSettings.isAnimGuide is set. The frame-saving code in HistoryItemUpdater already decides whether to draw the animation guide from guideSettings.showGuide. The guide settings are being moved to new field names (type, path, resource, color), so isAnimGuide probably no longer exists or no longer matches. Either way, the extras should follow the same flag that controls whether the guide shows.

I'll make both branches test showGuide, keeping the isGuideMode check and the KEY_IS_GUIDE extra as they are, so the comment about sending the extras only in guide mode stays true. I won't add a new flag, since one already exists. I still need to check that the receiving screens cope when the extras are missing. A test should check both targets: the extras are present with guide mode on and showGuide true, and absent when either is false.